Several helper and algorithm classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly the same.

In VaeHelper, isFileExist builds a File into a local f and then returns f.exists(). The two charset-filtering methods each build a new String from the result array, store it in newValue or output, and return that local straight away. One filters with charCount as the length. The other puts the non-charset chars back and uses originalValue.length(). None of these locals is read again or used for logging, so each one is just a name for the return value. The same pattern shows up in JceHelper, Fpe, FF1 and FpeAes, and I am cleaning all of them up together.

Inlining each expression into its return statement is the smallest change. Evaluation order stays the same, and so do the String constructor arguments (result, 0, and the chosen length), so the output cannot change. No edge case is affected, because empty input and filtered-out chars still go through the same loops. The existing tests should keep passing unchanged. If a test is added, it should check that filtering and restoring give the same strings as before.